Snapshot data in this module is still treated as a map from revision to tree, but the rest of the system now expects a vector of snapshot records, each carrying a rev and a tree. Reading, caching, regenerating, repairing and persisting snapshots all need to produce and consume that record-vector shape so the two sides agree. Separately, the event data passed on to the history store should be stored in its serialized form, and the reported stored size should count those serialized bytes. Mismatched shapes here break snapshot lookup and master-head caching.

Today every snapshot path in this class assumes snapshot-data is a map of rev to tree. `snapshotEntry` walks the seq, casts each element to `Map.Entry` and compares the key with `sameRev`. Callers then pull the tree with `getValue()`. `regenerate_snapshots_BANG_` returns `RT.map(rev, tree)`. The caching path writes `RT.map(head[1], tree)`. `get_partition_snapshots_BANG_`, `get_evicted_snapshots_BANG_` and `snapshots_from_revision_tree_alist` all build maps with `RT.assoc`. If snapshot-data is now a vector of `h/Snapshot` records, every one of those `Map.Entry` casts fails, and any map we hand back has the wrong shape for consumers that probably expect records.

I want a single helper that finds the record for a rev. It reads the rev with `RT.get(record, REV)`, still goes through `sameRev` so that partitioned and unqualified revs both match, and returns the record itself. Callers then take the tree with `RT.get(hit, TREE)`. For building I add a `TO_SNAPSHOT` var bound to `h/->Snapshot`. I construct records through that var and not directly. That way the record type stays owned by its namespace, and this code only has to know the `:rev` and `:tree` keys. A small `snapshots(rev, tree)` wraps one record in a vector, because most producers here emit a single snapshot. A `concat` helper conjes one vector onto another for the places that merge several snapshot-data values.

Switching from maps to vectors changes some semantics. A map silently collapsed duplicate revs. A vector keeps them and keeps insertion order. In `get_evicted_snapshots_BANG_`, concatenating each value of `byRef` can therefore yield repeated revs. That seems acceptable, because lookup just takes the first match. In `get_partition_snapshots_BANG_` I no longer merge whatever `get-snapshots!` returns. I pick out the record for the specific rev being asked about, so the result has one entry per snapshot revision. The catch is that if `get-snapshots!` has no record for that rev, `snapshotFor` returns null and a null gets conjed into the vector. I should check whether that can happen and, if it can, skip the null or guard against it explicitly rather than let it through. `ensure_rev_in_snapshot_data` keeps returning the original snapshot-data or null; only the lookup changes.

In `put_revisions_ensure_snapshot_BANG_`, each element is now a record. I persist it by passing its rev together with a one-element vector of the record itself, in place of a rebuilt single-entry map. That matches the shape every other writer now produces.

The second need is in `put_revisions_no_limit_BANG_`. Event data is currently passed straight to `put-event!`, and its size is measured raw. I serialize it once with the existing `SER_DEF` var, pass those bytes to the history store, and compute `size` from the same bytes. The returned figure then reflects what is actually stored. I'll also update the comment so it says the event data is stored in serialize form.

Tests should pin down a few things. Regenerating a snapshot should return a vector containing one record whose rev and tree match. Lookup should succeed when the rev is given with or without its partition. The master-head caching path should both write and read record vectors; a cache hit should return the cached tree and skip recomputation. Building snapshots from a revision-tree alist should include only snapshot revisions. Evicted legacy snapshots should come back as a flat vector. For event storage, a test should assert that `put-event!` receives serialized bytes and that the returned size matches their length plus the chunk sizes.